The home screen tests leave several things users see unchecked. Nothing confirms the starting data: today's note listed under the calendar and tomorrow's planned workout pinned on the grid. Nothing checks that tapping a note lets you edit it in place. Nothing checks that the calendar follows the first day of the week chosen in Settings after you return to home. One test also expects a day's notes oldest first, while the list shows the newest first. These behaviours should be pinned down so that regressions in the calendar and notes are caught.

The home tests drive the calendar grid and the notes list under it. The long-click test moves to a day away from the month edges (the 20th or the 5th), adds a note, and checks the row and the note pin. It never looks at what home shows before that. The floating-button test adds "Rest day" to today and expects it at index 1 of the notes list, behind the seed note. The list puts the newest note first, so that expectation should be index 0. I want the comment to say so, so nobody flips it back.

In the long-click test I first assert the seed state. There is one notes row for today, and the `workout_pin` is visible on tomorrow's cell. For that I declare the `notes` RecyclerView earlier and reuse it further down instead of looking it up twice. Tomorrow can be the first of the next month. I need to check that `positionOf` finds such a day among the grid's trailing cells. It probably does, since Caldroid fills whole weeks, but this check runs on whatever today is, so it is worth a look.

Next comes tap-to-edit. After the note is added and its pin is checked, I click the row itself, not its context button. I take the latest dialog, put new text into `editor_field` and confirm. Then the list must still hold one row, now reading "Stretching, 30 min". The count matters as much as the text. An edit that adds a second note instead of replacing the first would still show the new text in some row. The context-button steps that follow keep working on that same single row.

For the first weekday I add a test that goes through the real Settings screen rather than writing the preference straight away, the way `HomeProgramsTest` does for the list and chart switches. What I want to cover is home picking up a change made elsewhere when it comes back to the front. So I need an `ActivityController` instead of the `home()` helper, to call `pause().resume()` myself. I start with `returningUser()` so no start prompt gets in the way. Then I assert the default: the first grid date has weekday 2, which is Monday in date4j where Sunday is 1. I open Settings with `fromDrawer`, click the general screen preference in the root `PreferenceFragmentCompat`, and find that screen's fragment by the same key used as its tag. I set the `ListPreference` for `Prefs.WEEKDAY` to `WEEKDAY_VALUE_2`, finish Settings, and resume home. The first grid date must then be a Sunday. A small `firstDay` helper reads it from `CaldroidGridAdapter.getDatetimeList().get(0)`. That tests the data behind the grid, not a header label that could be right while the cells are wrong.

Setting the value with `setValue` skips the list dialog and does not fire the change listener, but it still persists the value. That persisting is the last step a user's choice takes. Checking after resume, not after a full restart, is what separates "reads the setting on resume" from "reads it only at creation".

This needs imports for `ListPreference`, `PreferenceFragmentCompat`, `ActivitySettings`, `Prefs`, `Robolectric` and `ActivityController`, plus static imports of `fromDrawer` and `returningUser` from `Screens`. If the tag or fragment container ids in Settings differ from what I assume, the new test will fail at lookup, not at the assertion. That failure would be easy to tell apart from a real one.